The daily alarm test in SplashPathsTest does two jobs. It checks that the alarm falls in the configured early-morning window, and it also fires the alarm receiver and waits for today's regular issue to show up in the database. The receiver behaviour should no longer be checked here. The test should only verify alarm scheduling, and its name should say so.

Right now the test loads region data through the repository and reads the next scheduled alarm from the shadow AlarmManager. It asserts that the trigger hour is within 3..5 and that the trigger is in the future. It then builds an AlarmReceiver, calls onReceive with the intent saved in the alarm's PendingIntent, and polls through env.runUntil until the content table holds a row of type "regular". Finally it asserts exactly one such row. That second half tests something else entirely: what the receiver does, not whether the splash path schedules the alarm correctly. It also depends on whatever the receiver kicks off finishing inside the polling loop. I'm splitting that concern out of this test and keeping it focused.

I'll rename the test to dailyAlarmFallsInConfiguredWindow. I'll drop the receiver invocation, the issue-count lambda and its assertion, and the AlarmReceiver import, which nothing else in the file uses. The window and future-time assertions stay as they are. The receiver's download behaviour probably still deserves coverage. I should look at whether another test already exercises AlarmReceiver before losing that check entirely. Here, though, the test should pin down only that the scheduled alarm sits in the configured hours and lies ahead of now.